In the wallet screen's paged list, a load-more request that fails still leaves the page counter raised, so that page is skipped for good and never fetched again. Each load-more also throws the list back to the top. A failed page should be retried on the next pull, and loading more should keep the user's scroll position.

onLoadMore raises page before calling getWallet. In onNext, an empty reply steps page back. onError only hides the progress and logs, so after a network failure page stays raised and the next pull asks for the page after the one that failed. I'll decrement page in onError as well, so a failure is treated like an empty page. I'll also update the onLoadMore comment to say "empty or fails". One edge case: a failure on the very first load leaves page one lower than the first page. That matches what an empty first page already does, so the next pull asks for that first page again.

The scroll reset comes from onNext, which sets a fresh LinearLayoutManager on recyclerWallet on every reply. I'll only set one when getLayoutManager() is null and rely on notifyDataSetChanged to show the new rows. The sibling list activities need the same two fixes. A test should pin down two things: a failed page is requested again on the next load-more, and the RecyclerView keeps the same layout manager instance after a load-more.